In the BUFFER_CHANGE case of BufferDispatcher's deliver method, the local names are misleading. They are segmentIndexEvent, sequenceVisitors and a bare e, and they suggest types the code does not handle. The names should say what the values are: a buffer change event, and the listeners being notified. Readers should not have to work out from the casts what each value is.

In the BUFFER_CHANGE case, deliver casts eventData to BufferChangeEvent and handlers to a Set of BufferChangeListener. It then calls onBufferChange on each element. The casts and the calls are correct, but the locals carry unrelated names. segmentIndexEvent and sequenceVisitors talk about segments, sequences and visitors, none of which this dispatcher deals with. The loop variable e reads like an event, yet it is a listener. I'll rename them to bufferChangeEvent, bufferChangeListeners and listener, which match the types they hold.

The same naming drift probably exists in the other dispatchers, such as the audio, captions, controls and ad ones. Those should get the same treatment so the naming stays consistent. Their class comments that say "visitor type" should say "listener type". This is a local rename only. The casts, the unchecked suppression and the break stay as they are, so behaviour does not change. No new test is needed. The existing dispatch tests, if there are any, should still show each BufferChangeListener receiving the same event once.